In the card renderer, the code that merges a template's paint extras into the theme's keyPaint map calls the map helpers by short names like MapsKt.c and MapsKt.l. Nobody can tell what these calls do without digging. They should use the readable Kotlin collection helpers so the merge logic is clear to maintainers, and behaviour must not change.

Today CardRenderer reads theme["keyPaint"] and falls back to an empty map when it isn't a Map. It copies the entries into a LinkedHashMap with string keys, sized from a capacity call with a floor of 16. It then adds template.paintId → extras on top and places the result under "keyPaint" in a new map built from the theme. The capacity comes from MapsKt.c and both merges go through MapsKt.l. These names say nothing, which makes it hard to confirm that paintId replaces an existing entry with the same text, as the comment promises. I'm switching them to kotlin.collections.MapsKt.mapCapacity and kotlin.collections.MapsKt.plus. These match the calls other files are moving to, such as the backgroundEffectOverride merge in LookComponents.

I write the fully qualified kotlin.collections.MapsKt because this file already refers to a MapsKt. A plain import could clash with it or resolve to the wrong class, and I still need to check what that MapsKt is and whether anything else uses it. CollectionsKt.l stays as it is for now. A test should check that keys are stringified, that a paintId equal to an existing key's text replaces that entry, that a non-Map keyPaint yields a map holding only the new entry, and that the other theme keys survive.